Presenters across the project name their injected DialogNavigator property with the old Hungarian "m" prefix (mDialogNavigator), which is inconsistent with Kotlin naming conventions. We want this dependency renamed to plain dialogNavigator everywhere it is injected into a presenter, so the code reads consistently, with no change in behaviour.

PlayerProblemsResultPresenterImpl takes a DialogNavigator through its @Inject constructor as mDialogNavigator. It uses it in the try-again/close branch, where it sets the TV_TRY_AGAIN screen result and then calls closeFragment("player_problems"). It uses it in the other branch, which calls dismissDialogWithResult(null, "player_problems"), and in onBackPressed. The need is purely stylistic. The same dependency appears in PlayerProblemsPresenterImpl, the poll and QR-code presenters, CommunicationsPresenterImpl, ChooseAvatarPresenterImpl and RecommendationSettingsPresenterImpl, so I rename it in all of them together rather than leaving a mix.

I am deliberately renaming only the DialogNavigator property and leaving mResultProvider, mStrings, mRocket, mHasError and the rest alone. That keeps the scope small and easy to review, even though those names carry the same prefix. Because Dagger injects by type, the name never reaches Dagger, only Kotlin callers that pass it as a named argument. The order of calls stays exactly the same, so the screen result is still set before the fragment closes. Compiling is the real check. Existing presenter tests that verify calls on the mocked navigator should pass unchanged. Tests that reach the field by name, if any, still need a look.